Several names in the drawing screen say something other than what the field holds, which makes the screen and its tests hard to follow. The static holder of the draw screen's views is called a "view holder" although it is not a list-row holder. A flag is named as if it meant "first load" when it seems to mean a new step still needs to start. The shared state calls a cloth index an "image position". Names should match their meaning everywhere they are used, including the Robolectric tests, while drawing, undo/redo, reset, saving and step behaviour stay exactly as they are.

Today the test setup clears shared static state by hand before each case. It zeroes `DrawState.pathIndex`, `currentStep`, `lineIndex` and `imagePosition`, sets `DrawActivity.isInitialLoad` to true, and clears `LineDraw.strokes` and `undonePaths`. Most interactions then go through `DrawActivity.viewHolder`: the undo, redo, eraser, draw, brush-size, color, next, reset and done buttons, the panels, `brushSizeBar`, `brushPreview`, `colorList` and `stepText`. The same static reference is used across the app. The click router and the animation end listener both reach into it, so the name shapes how all of that code reads.

The names are the problem. `viewHolder` is a `DrawViews` object that binds the screen's views. In this same test it sits beside `ColorViewHolder`, which really is a RecyclerView holder, so a reader can easily mix the two up. I'm renaming it `binding`. `isInitialLoad` reads as if it were true only once. It is probably consulted whenever a step still has to begin, so `newStepPending` fits better. `imagePosition` in `DrawState` indexes the chosen cloth, so `clothPosition` says that directly. Elsewhere the same cleanup turns `pivotX` and its siblings into `initialPivotX` and so on, `lifecycleHelper` into `backCallback`, and `paintView.paused` into `cursorHidden`. The comment there already says the flag is set before the background task captures the layout. `PathView.enabled` becomes `strokeActive`, and `onDialogCancel` becomes `onChooserClose`.

I thought about keeping the old names as aliases pointing at the new ones. But these are mutable static fields. A second static would hold its own value, and a reset through one name would not reset the other. That is exactly the kind of stale state this test's reset method exists to prevent. So I'm doing a straight rename at every use site: the activity, `ViewClickRouter`, `AnimationEndListener`, the test, and any other file that touches these fields. The compiler will catch every site I miss, which is the main safety net for a rename like this.

The edge case worth care is the reset block itself. Each line has to keep resetting the same underlying field under its new name. If `clothPosition` or `newStepPending` were missed there, tests would start leaking state into each other, and depending on run order they could still pass for a while. The chained assignment has to keep covering all four `DrawState` indexes. The flag has to keep being set to true.

Nothing about behaviour should move. The assertions stay byte-for-byte: pixel colors like `0xFF000000` and `0xFFD32F2F`, the toasts "No more undo", "No more redo" and "Please draw on screen to save", the step labels "2/9" and "1/9", the dialog texts "Reset Draw", "Save Draw" and "Save without completing all steps?", the loading message "Checking cloth....", and the saved preference value of 9. Only the path used to reach each widget changes. I also need to check any layout or resource-free code paths, such as reflection or string lookups, that might refer to these field names by text. That probably doesn't exist, but it still needs a look.

What the tests should pin down is that the renamed reference still points at live views after the activity opens. Clicks through `binding.undoButton` and the others must still drive the same handlers, and the step flow through `nextButton` and `resetButton` must still land on the expected counters. The existing cases already cover undo/redo, eraser, brush size, color, reset, save-unfinished and the full nine-step rule check. A clean compile plus those tests passing unchanged in their assertions is the evidence I want.